In the water form, a hit that only slightly exceeds the hero's defence costs far too much. For example, 5 over the defence drains 10 HP instead of the minimum of 1, because the extra 15 of protection in form 1 ends up counting against the player. A hit in form 1 should cost the damage less the defence less 15, and never less than 1. The in-play tests should also show that a health item picked up in play restores its 30 HP.

In `applyHit`, once damage reaches stat 4 plus `statTable[2][0]`, form 1 sets `damageTaken` to `Math.abs(damage - (defence + 15))`. When the damage is above the defence but below defence plus 15, the difference is negative, and `abs` turns it into a positive cost. A hit 5 over the defence then costs 10, more than the same hit costs outside the form. The documented rule is that anything below the defence still costs 1. So I'll replace `abs` with `Math.max(1, …)` and say "down to 1" in the javadoc. I'm not flipping the sign or changing the outer `>= 0` check, because the other branches and the zero-damage and gameState 2 rules should stay as they are.

The in-play test should reach the first stage and set the hero's `underwater` and `form` fields by reflection. It reads the defence the same way `applyHit` does, then calls `applyHit(defence + 5)`. From 100 HP the hero should end at 99. A second check drops HP to 20 and places the first entry of `activeEffects` (Effect type 0, 30 HP) where the hero stands. After a short wait, HP should be 50. The heal probably comes in over several frames rather than at once, so the wait has to be generous. I still need to confirm that this heal path actually lands the full 30. The test ends with the usual no-exception check, and I'll extend the class comment to mention both checks.